The checkout test ends once a company invoice's details are saved. It never checks what the next checkout does with them. The saved invoice should be offered there but left unticked, so a later order carries no invoice unless the user asks for one again. That behaviour needs test coverage.

The test in CheckoutTest fills in a company invoice and places an order. It then reads the saved invoice and checks the tax_type, tax_company and taxpayer_identity fields, and stops there. Nothing covers the following checkout. A regression that pre-ticks the remembered invoice, and so quietly adds one to every later order, would go unnoticed.

I'll extend the same test instead of writing a new one, since it already has a saved invoice in place. I add one item to the cart through cart/add, run checkout() again, and wait on the cb_invoice CheckBox. The box may not be usable until the saved data loads, so I wait until it is enabled. Then I assert it is not checked. Next I press tv_confirm, wait for the activity to finish, and take ORDER_ID from the next screen. Finally I query order/orderdetail for that ID. I assert an invoice_type of "1", which the test treats as "no invoice"; that reading should be checked against the server's invoice type values. Checking the server as well as the UI matters, because the box could look unticked while the order still carries the invoice.